The device-info helper class still puts every opening brace on its own line (Allman style). Elsewhere the project is being moved to same-line braces, where the opening brace follows the declaration or statement on one line. This file should match. The change is formatting only. getDeviceInfo and getMac must keep exactly their current behaviour and output, and the file's comments stay as they are. It matters because mixed brace styles make diffs noisy and the codebase harder to read consistently.

This class describes the device for logs. getDeviceInfo joins brand, model, Android release, SDK level and display metrics into one string. getMac takes the address from WifiInfo before Android M. From M on it walks NetworkInterface.getNetworkInterfaces() until it finds wlan0 with a non-null hardware address, and formats that as colon-separated %02X bytes. On any exception, or when nothing matches, it returns UNKNOWN_MAC. The only problem is layout. The class declaration, both methods, the try, the if blocks, the two for loops and the catch all open their brace on a new line. The utility classes around it are being converted to same-line braces, so this one stands out.

I am only moving each opening brace up onto the line before it, and writing the catch as "} catch (Exception e) {". I am not changing any condition, return value or early continue. The empty catch body keeps its comment about falling through to the unknown address. I am tempted to tidy other things while I'm here, such as the string concatenation or the catch-all Exception, but that would mix behaviour changes into a pure style change and make review harder. I am leaving them. Running a formatter over the whole project would also do the job, but it could rewrap lines I'm not meaning to touch. A targeted edit keeps the churn to the brace lines.

There is nothing new to test, because semantics don't change. Compiling is the main check. If getMac has existing tests, they should still pass: one for the pre-M path, one for the wlan0 formatting, and one for the fallback to UNKNOWN_MAC. The other helper classes getting the same treatment still need a look so they all end up consistent.